On the search papers screen, the list of papers fills up with duplicates whenever anything under the "IMAGEs" node in Firebase changes. Each update adds the whole node's contents again on top of what is already shown. The listener also stays active after the screen is closed, so it keeps receiving data for an activity that no longer exists. The list should always match the current database contents exactly, and the screen should stop listening once it is gone.

Right now onCreate builds a local Query on "IMAGEs" and attaches an anonymous ValueEventListener. As its comment says, the listener fires once with the current data and then again on every change under that node. Each time, it hides the shimmer and loops over snapshot.children, appending every non-null PapersModel to paperList. Nothing ever empties paperList, so every delivery after the first stacks a full copy onto the old one. Nothing removes the listener either, and it captures the activity and its binding. So it probably keeps the activity alive and keeps firing after the screen is destroyed.

A ValueEventListener always hands over the full snapshot, so the simple fix is to clear paperList before refilling it. I'm keeping addValueEventListener, not switching to a single read, because live updates are clearly intended. To detach it, I'll hold the Query and the listener returned by addValueEventListener as lateinit fields. In onDestroy I'll call removeEventListener, guarded by an isInitialized check in case the activity is destroyed before the listener gets set. I still need to check how the adapter is fed after the loop, probably with a notify or a filter reset. If the adapter keeps its own copy of the list for search filtering, clearing paperList alone may not be enough. A test should push two updates to the node and confirm the list size matches the child count each time, and confirm no callbacks arrive after onDestroy.